The reader's TinCan analytics behave backwards. When a tenant has TinCan tracking turned on, no analytics web view is created and no time-spent data is sent. When tracking is off, the web view is set up anyway. Tracking should follow the tenant's setting. With tracking off, reading a book and logging time spent on a page or SMIL chapter must work without crashing.

In the setup of NativeReaderTinCanHandler, the MagicBoxWebView is only created inside a block guarded by `!settingManager.isTinCanEnable()`. That negation is the bug: the web view exists exactly when the tenant has disabled TinCan. I'll drop the `!` so the view is built only when tracking is enabled. That has a knock-on effect. The two time-spent reporting paths, the page one and the SMIL one, call `webView.loadUrl(...AnalyticsManager.setProductResourceTimeSpentData...)` unconditionally. Today they run with a live view only when tracking is off. Once the view is created only for enabled tenants, they would hit a null `webView` whenever tracking is off. So I'll guard both calls with a null check. I could have returned early, but `mapTimeSpendTracker.remove(page)` must still run after the call so the tracker doesn't keep stale entries. Other `webView` uses in the class probably need the same look.

A test should open a book with the tenant config's `tinCanEnable` set to true and check that time-spent data reaches the analytics web view. It should then open a book with the flag false and confirm that reporting time spent does not crash and loads no analytics URL.